The storage-loading code in Data reads the CoinsAPI storage file through local variables named as if they held locations (locations, loc). That is misleading to anyone maintaining it. Rename them so the code plainly says it handles the storage file, with no change in behaviour.

The loading block builds a File from the configured file.path and file.filename and calls it locations. It loads that file into a YamlConfiguration called loc, sets a header that reads "CoinsAPI | Storage", and saves it back. The names suggest a locations file, probably carried over from somewhere else, but the object is really the coin storage file. The surrounding comments already call it the storage file, so the code and its comments disagree. That is the only problem. The logic itself is fine.

I will rename locations to file and loc to storage, and touch nothing else. The path resolution, the header text, the save call and the log messages all stay as they are. Both variables are local to this try block, so every use sits inside it. I still need to check that no nearby declaration already uses the name file or storage. Because behaviour does not change, the checks to keep are existing ones: on first start a missing file is created with the header, and on later starts the saved contents survive.